The sleeper-berth split checks in the shift log calculation treat team drivers like single drivers. A pair of sleeper periods only counts once it reaches 10 hours (outside the north), even though teams need 8, so valid team splits are missed. The deferral path can also report negative remaining off-duty minutes, or go on to grant eligibility when nothing is actually left. Working out the 30-minute break shortfall also overwrites a value that other logic relies on. Team splits should qualify correctly and remaining minutes should never go below zero.

Today the split-sleeper logic decides whether a pair of sleeper periods is worth testing against the split combinations with a fixed total. In the north-aware path the threshold is `(northArea ? 8 : 10) * 60.0D`. In the other path it is plain `10 * 60`. Neither looks at whether the driver is single or part of a team. A team pair totalling between 8 and 10 hours outside the north is therefore dropped before `checkMinimumSBQualification` or `checkMinimumSBQualificationNorthCanada` ever sees `isSingleDriver`. I want both sites to compare against `qualifiedHours`, the required total that accounts for teams. I need to confirm that it really is in minutes, because the old expressions multiplied by 60. I also need to confirm it comes out as 8 h for the north and 8 h for teams, as the updated comments will say. Reusing one value is better than adding another ternary to each site, because the rule then lives in one place.

The 30-minute break scan writes `(0.5 * 60) - consecOffDutyMin` into `leftRequiredMinutesOfOffDuty` just so it can floor it into `firstConsecOffDutyMin`. That variable is declared outside the loop, and its name says it belongs to the off-duty requirement, not the break. So this scratch step probably overwrites a value that later logic still reads. A local `leftBreakMinutes` keeps the break arithmetic to itself and leaves the outer variable alone.

In the deferral branch, `leftHours` is tested with `if(leftHours>0)` before it is replaced by `minimumOffDutyMinutes - Used30MinOffDutyMinutes`. When the short off-duty pieces already cover the 2-hour split, or go past it, that replacement is zero or negative. The code still goes on to `response.setDay(1)` and the rest of the qualifier lookup. I'll move the positive check after the adjustment, so eligibility is decided on the number that is actually reported. The later branch does the same subtraction straight into `setLeftOffOrSleeperMinutes`, so I'll clamp it with `Math.max(0, …)`. That way the response never carries a negative remainder.

Edge cases: a pair whose total equals the threshold exactly must still count, so the comparison stays `>=`. Enough used minutes to make the subtraction exactly zero should skip the deferral block and report 0. When `leftHours` is not more than `minimumOffDutyMinutes`, the value passes through unchanged, as before. The first-found break shortfall is still floored at 0 and still set only once.

Tests should cover the following. A team pair totalling 8 hours outside the north now reaches the combination check, while a single-driver pair of the same size does not. The north behaviour stays as it was for single drivers. A deferral case with `Used30MinOffDutyMinutes` at or above `minimumOffDutyMinutes` sets no day and reports no negative minutes. A run with a partial 30-minute break leaves `leftRequiredMinutesOfOffDuty` at whatever value the surrounding logic expects.